Server error codes like 11003 (and the 404 used for a bad username/password) are written as bare numbers at many call sites across the app, including the QR code scan screen. I want them replaced with shared named values, so their meaning is readable and each code is defined in one place.

In QRCodeScanActivity, the failure branch compares the returned code against the bare number 11003. Only in that case does it put the server's error text into msgdg and target "orderverification". Any other failure code resets without a dialog. The same 11003 literal shows up in many services and activities, and 404 is used as a login-failure check. Nobody reading it can tell what the number means, and changing it means hunting down every copy.

In this module I'll compare against ConstantUtils.GeneralErrorCode from com.tz.hdbusiness.utils and add that import. I'm using the hdbusiness constant, not CusError from com.tz.decoration.utils, to match the other hdbusiness-package callers such as UpdateBLL. The branching itself stays the same. It's still worth a look that GeneralErrorCode really holds 11003, so a test that sends 11003 still shows the dialog and other codes still don't.